The "more" control in the statistic and history extension views is still referenced through a generic `moreView` field. The shared base views are moving to a dedicated `moreButton`. Every subclass, including the store statistic view, needs to use the new name so it compiles and keeps hiding, showing and wiring the "more" control as before.

Right now ExtViewStoreStatistic hides `moreView` when loading starts, next to clearing `statisticContainer` and showing `progressBar`. In `onError` it hides `moreView` again, but only if it is non-null. Sibling classes like ExtViewStoreHistoryProduct, ExtViewAccountHistoryOrder and ExtViewSupplierHistoryOrder use the same field in the same places. They also show it when results come back, and they attach click listeners to it in `setOnClickMoreListener`. The field probably lives in base classes such as ExtViewStore. Once the base renames it, any subclass still using `moreView` will not compile.

I'll do a straight rename to `moreButton` and keep the visibility logic and null checks exactly as they are. I won't add an alias or getter, because leaving both names would keep the mismatch around. The base class field and any layout inflation that assigns it still need a look. A test should confirm that the "more" control stays hidden during loading and after an error.